Tidy up the community screen's view class, which is hard to read. The field that supplies the classify list is named as if it were a callback, although it is an item provider. Several locals have vague names: an image view copied into a second variable with a numbered name, and a short, cryptic array of background drawables. Two click handlers build an Intent by wrapping one Intent inside another for no reason. I want clearer names and simpler intent construction, with behaviour unchanged, so the next person can follow the classify and banner code without puzzling over it.

The view sets up two lists. The production list uses this class's own getData and bindItem, while the classify list gets a separate BaseListAdapter.ItemProvider stored in a field called classifyCallback. The comment near the adapter setup already explains that the classify list uses its own ItemProvider, but the field name says "callback", which fights that comment. I'm renaming it to classifyProvider, so the adapter constructor call and the field declaration both need updating. The field seems to be package-private, so I should still check whether anything outside this class refers to it. I expect nothing does, but the search is cheap.

In the banner's displayImage, the incoming View is cast into a local called imageView1, which only exists because the parameter already uses the name imageView. Calling the cast result image keeps the two apart without the numeric suffix. In the classify bindItem, the drawable array drbs holds the four classify backgrounds, so backgrounds describes it better. I need to rename it everywhere it appears: the fixed lookup for positions 0 to 3, the random index computed from the array's length, and the random lookup itself. The logic stays the same. Positions from 0 up to but not including 4 get their own background, and any other position gets a random index truncated from Math.random() times the length. That keeps the random index within bounds for any non-empty array.

Both the "more production" click listener and the classify item click listener build an Intent with new Intent(new Intent(activity, ProductionClassifyActivity.class)). The outer constructor is Intent's copy constructor, so the result is just a copy of the inner intent, which gives the same component and no extras at that point. Building the intent directly from the activity and the class does the same thing with one object fewer. In the classify handler the "index" extra is added after construction, so it is unaffected. An alternative would be a small helper that both handlers call. For two call sites that differ only in one extra, I think inlining the plain constructor reads better than adding a method.

I'm leaving some odd things alone. getDrawable(int) is deprecated, the click handler uses the adapter position captured in bind rather than an id from the bean, and backgrounds are random for later positions. Changing any of these would alter behaviour, and this cleanup is meant to be a pure rename and simplification.

There isn't much for a test to pin down beyond keeping behaviour the same. A useful check is that clicking a classify item starts ProductionClassifyActivity with the "index" extra equal to the clicked position. Another is that the "more" layout starts the same activity with no extras. For the backgrounds, positions 0 to 3 should map to the four drawables in order.